Firing a one-shot event from a view model reads inconsistently. Some call sites pass the LiveData into a free helper, and others call the helper on the LiveData itself. I want every call site to use one receiver-style form, so that view models read the same way and the event helpers are easier to follow.

Right now emitUserInteraction in PatientDetailsViewModel2 calls triggerEvent(userInteractionEvent). That is the free-function form that takes the LiveData as an argument. Elsewhere the same helper is already used as an extension, as in loading.triggerEvent(). Navigation helpers such as postCommand and postSliderCommand are likewise called with navigationCommands as the first argument. The mixed style comes from the helpers exposing both shapes. I am settling on extension calls under a shorter name, trigger, and the other view models move to the same convention.

Here I only swap the import and rewrite the call as userInteractionEvent.trigger(). The behaviour should be unchanged: observers still get a fresh Event on each user interaction. The project-wide helper change probably needs a look to confirm that trigger wraps values the same way triggerEvent did, including the no-argument case. A test should pin down that calling emitUserInteraction posts exactly one unconsumed Event to userInteractionEvent.